The shimmer placeholder in ShimmerItem looks wrong. The two small placeholder bars should have rounded corners but are drawn with square ones. The full-width bar takes on whatever modifier the caller passes in, so its layout can change. The loading skeleton should look consistent and have properly rounded bars.

ShimmerItem takes a `modifier` parameter. The inner full-width Box builds its own chain from that parameter, `modifier.fillMaxWidth()...`, instead of starting from a fresh `Modifier`. Any padding, size or other decoration the caller passes for the whole item is therefore applied a second time to that inner bar. The parameter is probably meant only for the outer container, though that still needs a look. The two smaller Boxes, 80.dp and 60.dp wide, call `.background(Colors.colorG)` before `.clip(RoundedCornerShape(8.dp))`. In Compose, modifiers apply in order, so the background is painted unclipped and the bars render with square corners.

My fix is small. I start the inner bar's chain from `Modifier`, and I move `.clip` ahead of `.background` on both small bars so the fill follows the rounded shape. I leave the surrounding layout and the dimensions alone. A screenshot or UI test should check that the small bars have rounded corners. It should also check that passing a padded modifier to ShimmerItem no longer changes the inner bar's size.